Robolectric tests that build several screens in a row leak state between tests. Process-wide singletons survive from an earlier test's App. The emulated device also reports no battery state, while real Android always has one. Each test's App should start as a fresh process would.

TestApp.onCreate currently starts the shared test server, sets up the Firebase init provider and then calls App's onCreate. Robolectric builds a new App for every test but keeps the JVM. Android would give each app start a new process. Statics such as LogFileManager.INSTANCE, android-job's JobManager and ButterKnife's click-debounce flag therefore carry over from the previous test. There is also no sticky ACTION_BATTERY_CHANGED broadcast, which Android always holds from boot. Code that reads battery level probably gets a null intent or a missing level.

I'll call a helper in AppTestSupport that drops those singletons before App.onCreate creates new ones. Then I'll send a sticky battery intent with level 80 of scale 100. I prefer faking the broadcast over stubbing the battery readers, because it matches the real system and keeps app code untouched. Subclasses like ForcedUpdateApp inherit this. Tests should check that screens built across several tests still respond to taps and that jobs still run.